The store search only finds products on the first page the server returns. A title that sits further down the product list, past the first page, never shows up in the results, and a search with no match can report "no data" without having looked at everything. The search should cover every product the server has, on all pages. It should show the empty message only once nothing anywhere matches.

Today the search activity calls `storeViewModel.fetchProducts(this, start, start == 0)` once. `onProductsLoaded` then filters that single batch by matching each product's fields, serialised with Gson and lowercased, against the query. After that it sets the no-data text straight away. Nothing ever asks for the following pages, so matches beyond the first batch are lost. The fix is to keep a `next` offset, reset it to `start` whenever a search begins, and walk the pages in `onProductsLoaded`. After filtering a non-empty batch, I add its size to `next` and fetch from there with `false` as the third argument. Only when a page comes back empty do I decide whether the no-data text is visible. Advancing by the size of each batch, rather than by a fixed page length, keeps the offsets right whatever page size the server uses.

One edge case is the clear button. It empties the field and the results, but pages may still be arriving afterwards. So `onProductsLoaded` should return early when `query` is empty, which also stops the loop. The test in `StoreTest` should serve eleven extra products, more than the ten-a-page list, with the matching title placed last. Searching "Dinesh" must then find it. Searching "Irodov" must show the empty text, and the server must have seen the request with `start=16`. This all goes inside a try/finally with `Home.restore()`, so the extra products do not leak into other tests.